In the bind method of RadioSettingsBinding4, the two included recycler containers are held in locals with generic numbered names (view2, binding2, view3, binding3). These names don't say which option each one is. A reader has to match resource ids to constructor argument positions to tell the first option container from the second. The locals should have names that make clear which option each holds, and binding behaviour should stay exactly as it is.

Right now bind looks up id 2131363561 into view2, wraps it as binding2 through RecyclerContainerBinding.bind, and does the same for 2131363562 into view3 and binding3. Both are passed to the RadioSettingsBinding4 constructor right after optionLayout. The existing comment already says the first container becomes optionOne, so the generic names only make this harder to follow. Other locals such as titleView, optionsLayout and footerView already use descriptive names. I'll rename the pair to optionOneView/optionOneBinding and optionTwoView/optionTwoBinding. That fits the existing comment and the constructor order, and it probably matches the field names too, though I should check the fields.

This is a rename only. The lookup order, the null checks that break out of missingId, the reassignment of id before each lookup (which the error message relies on), and the argument order all stay the same. The only other spot to update is the constructor call, which I'll rewrap because the longer names make it longer. A test can confirm that binding a layout that has both ids puts the container with 2131363561 in the first slot and 2131363562 in the second. It should also confirm that when either id is missing, the exception names that resource.